Several presenters, including the consultation list presenter, name their first request argument as a header token (`headerToken` or `token`). It is probably a request URL. The misleading name invites callers to pass the wrong value, so the parameters and their docs should say what they are.

Right now `getConsultList(String headerToken, Map<String, Object> it)` returns early with no view callback when `checkNetWork()` fails. Otherwise it passes both arguments unchanged to `consultationServer.getConsultList` and subscribes a `BaseSubscriber<List<ConsultationInfoBean>>`. The presenter never reads the first argument itself. So its meaning comes entirely from the server method, whose first parameter is probably the endpoint URL rather than a token. I still need to check that signature before relying on it. The same pattern appears in the refuse, consultation, record, news, answer and me presenters.

I'm fixing this with a rename, not a change in behaviour. The argument is positional, so existing callers keep compiling and behave exactly as before. I'll update the `@param` tag and the inline comment so the docs don't contradict the signature, and apply the same rename across the sibling presenters for consistency. Any call sites that actually build a token for this argument still need a look. A test should pin two things: the first argument reaches `consultationServer.getConsultList` unchanged, and offline there is no server call and no view callback.